The conversion of an impersonation grant into the TRA_IMPERSONATION_GRANT_T database struct wraps each nested account or identity-domain lookup in a redundant null check, where "x != null ? x : null" just yields x. This is noise that hides intent and draws static-analysis warnings. The struct values should stay exactly the same while the code reads plainly.

When building the value array for the TRA_IMPERSONATION_GRANT_T STRUCT, the code passes impersonationGrantUserSet.getAccount() and the getIdentityDomain() of deciderUser, revokerUser and impersonateeUser to DataUtils.getIdFromPojoNoThrow. Each goes through a ternary that returns the value when it is non-null and null otherwise, which is always the value itself. The conditionals do nothing except make readers wonder whether a fallback was meant and dropped.

I will pass the getter results straight to getIdFromPojoNoThrow. The only edge case is a null account or identity domain, and that argument was already null before, so the helper receives exactly what it did before. Whether it tolerates null, as its name suggests, is not affected by this change. The getters are called twice today when they return non-null and once afterward; they are probably plain accessors, but I want to confirm they have no side effects. No other file needs changing. A test should build the struct with these nested objects both null and populated and check that the id slots come out the same as now.